When the route search cannot be completed, for example because the via point is a place the directions service does not know, the loading dialog simply closes and nothing tells the user why no route appears. The user should see an error message instead of silence.

The itinerary test already covers an address that cannot be found: it expects the ADDRESS_NOTFOUND toast and a closed loading dialog. A failure after that point, once the directions lookup itself fails, is probably caught by the catch block in GeoSearchActivity. That block only sets m_showTraffic to false, and the finally block cleans up. The dialog goes away, but no message is shown. I plan to call the existing showMessage with R.string.ERROR in that catch block. A generic error fits here because the cause is not known at that point. Giving each exception its own text would need more plumbing than this case justifies.

The test should clear ShadowToast first, so the earlier ADDRESS_NOTFOUND toast cannot satisfy the wait. It then enters "Atlantis" as the via point and "Zürich" as the destination, and clicks search. It waits until a toast exists and the latest dialog is no longer showing, because the search runs off the main thread. Finally it asserts that the toast text is the ERROR string.